The locale and language helpers in app.api sit inside a LocaleUtils holder object, and callers use LocaleUtils.x() everywhere, alongside sibling helpers like QuizHelpers. Callers should instead use the helpers as plain top-level functions or extensions. This matches the rest of app.api and keeps call sites short. Behaviour must not change.

The kids quiz language screen builds its language list from a fallback: UserPreferences.getLanguage(), or, if that is null, LocaleUtils.getCurrentLanguageCode(). Other screens go through the same object for getLanguageCodeFromResources, isArabic, isNotArabic, isLanguage, getCurrentLanguage and getLocalizedValue(names). The object adds nothing but a prefix. Since the helpers are moving to top-level declarations in app.api, every caller has to switch from importing LocaleUtils to importing the specific function. Where a helper takes a receiver-like argument, as with getLocalizedValue on the names map, I make it an extension, so callers read names.getLocalizedValue(). QuizHelpers.openIslandActivity goes the same way and becomes activity.openIslandActivity().

In this view model only the import and the single call change. The null fallback to the device language must stay exactly as it is. I'll let the compiler find the remaining LocaleUtils references across the project. Existing tests for default-language labelling and the language-switch comparison should still pass without changes, which is the real check.